The main screen's in-app notification listeners (logout, login reload, cart count, order and assortment pushes) are set up again every time the screen comes back to the foreground, so they can stack up and may fire more than once. On newer Android versions they should also accept only the app's own broadcasts. Separately, the message tab decides whether to reload by comparing the login token by reference, not by content, so it reloads at the wrong times. I want each listener set up once, accepting only in-app broadcasts, and the message tab reloading only when the cached token actually differs.

Right now `onResume` in `MainActivity` calls `mContext.registerReceiver` with a fresh `IntentFilter` for `outReceiver`, `reLoadReceiver`, `cartReceiver`, `orderReceiver` and `assorReceiver`. Every return to the foreground registers all five again. I need to check whether a matching unregister exists in `onPause` or `onDestroy`. If it doesn't, the same receiver object picks up another filter each time, and a single broadcast probably reaches the handler several times. None of these registrations passes an export flag, so on recent platform versions other apps can also deliver to them.

The shared helper `SXUtils.registerInnerReceiver` already covers the flag. On SDK 33 and up it registers with `Context.RECEIVER_NOT_EXPORTED`, and below that it makes the plain call. `LoginActivity` now uses it as well, so using it here keeps the receivers consistent across the app. I'll move all five registrations into `initApplicationListenner`, next to the `ScreenListener` setup. That hook is probably called once during setup, so each receiver gets registered once for the activity's lifetime. Keeping them in `onResume` and adding an `onPause` unregister would also balance things. But these broadcasts, such as logout and cart count, should reach the main screen even while another activity covers it, so a one-time registration fits better. With registration moved, the `onResume` override does nothing else and can go, along with the now-unused `IntentFilter` import.

The radio_message branch compares `token != getCachedString(...)`. That checks object identity, so two equal token strings held in different objects count as different, and `messageFragment.reload()` runs even when nothing changed. Switching to `!token.equals(...)` compares content. The `TextUtils.isEmpty(token)` guard already runs first, so `token` is non-null where `equals` is called. If the cached value is null, `equals` returns false, which counts as changed and triggers a reload. That seems right. This matters more now that the login screens cache the token only when `err == 0`, because after a refused login the cached token stays the same and should not cause a reload.

Edge cases to look at. Registering once means I need an unregister in `onDestroy` for all five, or the activity leaks its receivers. I have to confirm whether one already exists. If one exists in `onPause`, it would now unbalance things and throw `IllegalArgumentException` on the next pause, so it must move. The senders of these actions should probably target the app's own package, so that delivery still works under the not-exported flag on SDK 33 and up.

Tests should cover these points. One broadcast of each action, after several resume cycles, triggers its handler exactly once. On SDK 33 and up, registration uses the not-exported flag. Selecting the message tab with an equal but distinct token string does not reload the fragment, and a different token does.